The QR-code payment screen shows the wrong amount. It cuts off the fractional part of the price, so a price of 1999 in the smallest currency unit appears as ￥19. The label should show the real amount, including fractional yuan, so users see what they will actually pay.

At the moment QRcodeActivity sets tv_qr_price to "￥" plus price/100. Price is an integer in the smallest currency unit, so the integer division throws away the remainder. Anything that is not a whole number of yuan is shown too low, which is wrong on a payment screen. Changing the arithmetic to floating-point division here would bring in its own formatting questions, such as trailing zeros and float artefacts. I would rather reuse the project's existing StringUtil.getPrice helper and pass an empty second argument, so the number format matches other price displays. I still need to check exactly how getPrice formats amounts, both whole ones and ones with a single fractional digit.

The test should start the activity with 1990 and assert that the label reads "￥19.9". 1990 is worth choosing because it is not a whole amount, and the old code would have shown ￥19. While the test has the activity open, it can also decode the QR bitmap and confirm that it still carries the order text, so the rest of the screen is covered too.